The test for the embedded activity's dependency module is weak in places. Several provider factories are called, but nothing is checked about what they return, so a provider that handed back a shared instance or the wrong object would still pass. The navigator check only confirms that something non-null comes back, not that it was built from the screen factory, scope and event reporter passed in. The test should check that these providers return a fresh object on each call and that the navigator carries its inputs.

Right now the test calls the providers for the on-click override delegate and the tap-to-add link form element factory and throws away what they return. It stores the view-model scope in a variable and only uses it to wire the confirmation handler and the navigator. The navigator assertion is a bare assertNotNull. A provider that cached an instance, or a navigator that dropped or swapped an argument, would pass.

For the providers that take no arguments, the useful property is that each call returns a new object. So I compare two get() results with assertNotSame, and I do the same for the scope provider against the scope I already hold. For the navigator, a non-null check is too weak. I want to read its fields back. EmbeddedNavigator keeps initialManageScreenFactory, coroutineScope and eventReporter as package-private finals, so they have to become public before the test can read them. The test probably lives in a different package, and I can't rely on it sharing one. I hold the screen factory and reporter in local variables so I can compare identity. Then I compare List.of(screens, scope, reporter) with the three navigator fields in one assertEquals. The anonymous classes keep the default equals, so that comparison works by identity and also pins the argument order.

Sibling tests have the same bare-call pattern. The customer state holder factory in PaymentSheetFactoriesTest and the UX configuration and duration provider factories in TapToAddViewModelTest should get the same assertNotSame treatment so the suites stay consistent.